When a contract request comes back 401 because the login token has expired, the app gives the user no feedback, so they stay on a screen whose requests keep failing. Whatever screen is in front should show a prompt saying a new login is needed, with one button to log in again and one to go to the main screen. A burst of failed requests must not stack several prompts, and the prompt must not interfere with the ordinary tip dialog. The click listeners for these dialogs also need to agree with the helper's actual field names.

DialogHelper holds a single `dialog` for tips, a `callback` of type ButtonCallback, and an unclearly named `pendingDialog` that nothing here seems to use. The click listeners are out of step with it. TipClickListener and TipDismissClickListener reach for `tipDialog` and an `onTipClickListener`/`onTipClick` pair. OpenMainClickListener already dismisses and clears `tip.tokenExpiredDialog`, which DialogHelper does not have yet. So the helper and its listeners probably do not compile together. Separately, nothing reacts when a request fails with 401.

I will turn `pendingDialog` into `tokenExpiredDialog` and add an EventBus subscriber for the common TokenExpired event, running on ThreadMode.MAIN because the event probably comes from a network thread. It takes the front activity from CurrentActivityUtil and reuses the existing dialog_show layout. It hides the image, sets the relogin text, labels the buttons cancel and login, and wires them to OpenMainClickListener and OpenLoginClickListener. The dialog is not cancelable, so the user has to pick one of the two. I could have routed this through the existing tip path and the shared `dialog` field. I am not doing that because a tip being shown or dismissed would then clobber the relogin prompt, and TipDismissClickListener and TipClickListener would close it. A separate field keeps each listener responsible only for its own dialog. I am also updating the tip listeners to use `dialog`, `callback` and `onPositive`.

The handler does nothing if there is no current activity, if that activity is finishing, or if a token-expired dialog is already showing. That is what keeps repeated 401s down to a single prompt. I still need to check where DialogHelper registers with EventBus; without registration the subscriber never fires. A test should post TokenExpired twice and see exactly one dialog. It should then click either button, see `tokenExpiredDialog` cleared, and see that a later event shows the dialog again. It should also check that with no current activity nothing is shown, and that an open tip dialog survives throughout.